AppUtils exposes the same two helpers under many names. The Storefront query/mutation directives are reached through mutationContext, getQueryDirectives, getQueryContext, getQueryLocale, getCustomerAccessToken and getStorefrontContext. The loading AlertDialog comes from buildLoadingDialog, showProgressDialog and createProgressDialog. Callers should settle on one name for each helper, so readers stop wondering whether these differ and new code has an obvious call to make.

In ClickAction, the gift-card removal path builds its Storefront mutation with AppUtils.mutationContext(). The product and carousel notification paths open their loading dialog with AppUtils.buildLoadingDialog(arg.context). Other callers reach what look like the same helpers under different names. CheckoutApi uses getQueryDirectives, ShippingTokenTask uses getQueryContext, DispatchTask uses getQueryLocale, BasketClickListener uses getCustomerAccessToken and AddressUpdateAction uses getStorefrontContext. For the dialog, Theme3MainTabbarActivity uses showProgressDialog and ViewClickListener uses createProgressDialog. Names like getCustomerAccessToken and getQueryLocale suggest a different value, but each is passed in the same first position of a Storefront query or mutation builder.

I'm standardising on getDirectives for the first group and createLoadingDialog for the second. I'm doing it across every caller at once rather than adding one more alias. BasketCheckoutRunnable's parseDouble becomes parsePrice in the same sweep. AppUtils itself needs a look, to make sure each old name really is the same thing before the aliases go. If any old name differs, for example one that carries a token or locale, merging it would change behaviour, so that is the edge case to rule out. Any remaining callers of the old names also have to move, or the build breaks. A test should check that a gift-card removal mutation is still built with the same directives as before. It should also check that the notification paths still show the dialog before the Realm lookup.